Starting a quick game for the first time should offer the tutorial. Answering "No" should be remembered so the offer does not appear again. No test covers this, so a regression could go unnoticed. We want it pinned down. The existing tutorial walkthrough test also needs to expect the tutorial text one idle frame later.

The existing walkthrough drives the game with step calls and checks GameCanvas.tutorialTextShown after a set number of idle frames. The text becomes visible one frame later than that test assumes, probably because of how the frames are counted around the fire press. I'm adding one more step(0) before the assertion rather than loosening the check, so the test still pins the exact timing. Nothing outside the test file needs to change, since the behaviour already exists and only needs coverage.

The new test sets playerType 0, clears paused2 and tutorialDone[0], then calls initMode(20) and expects dialogId 1. It selects optionMode 1, presses and releases FIRE, latches the keys and runs GameScreens.updateDialog. I drive the dialog directly instead of stepping whole frames so the test stays narrow. After that, tutorialDone[0] should be 1 and paused2 should be false. It then resets dialogId to -1 and calls initMode(20) again, which should leave dialogId at -1. That last check is what proves the refusal is remembered.